The equals methods on our value classes, ToastRequest among them, compare nullable fields through the project-local ObjectsUtil.equalsNullSafe helper. The rest of the codebase uses the Kotlin runtime's null-safe equality. Move these equals methods onto that standard helper so equality checks look and behave the same everywhere, with no change in results.

ToastRequest.equals compares context with equals, checks level by reference, compares durationMs with ==, and compares message through ObjectsUtil.equalsNullSafe because message can be null. Many other value classes use the same helper for their nullable fields, among them RecommendedAppsCache, IndexedValue2, RebootResult, CacheKey, RawPayload and BitmapResult. The codebase already runs on the Kotlin stdlib, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe check: two nulls are equal, one null is not equal to a value, otherwise it calls equals. So I'm replacing the helper call with Intrinsics.areEqual and adding the import in each file. I'm not switching to java.util.Objects.equals. Intrinsics is already on the classpath, and using it keeps everything on one idiom.

The other operands stay as they are. Context is still compared with plain equals and level is still compared by reference, so the existing comment stays accurate. The argument order in TimeOffsetSequence stays the same too. I still need to check whether anything else calls ObjectsUtil.equalsNullSafe before deciding whether to remove it. A test should cover messages that are both null, null on one side only, and equal non-null, and check that hashCode stays consistent with equals.